When a Pitagora inbound record refers to an ID_ESIGENZA that matches no GnpRichiesteRec, processing fails trying to read the process from an empty result. Such records should be logged and skipped, so the remaining records in the batch still get processed.

In both places where PitagoraController handles pitagoraRichiesteIn, the code looks up requests with richiestaDAO.findByProperty("idEsigenza", codiceOrdineRecipient). It then immediately reads the processo from recList.get(0). If no GnpRichiesteRec carries that ID_ESIGENZA, the list is empty and get(0) throws. What happens next depends on the surrounding exception handling, which I still need to check. Either way, that record is never marked DA_SCODARE and the phase-2 message never gets its process. The later records in the loop are probably affected too.

The fix is an isEmpty check right before the get(0) in both loops. When it triggers, I write a log entry with code "9999" and the ID_ESIGENZA, then continue to the next record. That keeps the batch running and leaves the orphan row visibly reported. I prefer this to catching IndexOutOfBoundsException, which would hide other errors. A test should feed one unmatched ID_ESIGENZA next to a matched one. It should confirm the log message appears, the matched record still gets processed, and the unmatched one is not set DA_SCODARE.